Calling the game's notify entry point does nothing visible. No notification appears in the status bar, even though the icon is looked up and the launch intent is prepared. Players should see a notification with the given ticker, title and text. Tapping it should bring the game forward and then clear the notification.

Right now the method in DTNotification looks up the notification_icon drawable and throws the result away. It then builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, creates a one-shot PendingIntent from it, and discards that too. Nothing ever reaches the NotificationManager, so the method has no visible effect. The fix is to keep the icon id and the PendingIntent and use them. I'll build a Notification with Notification.Builder, setting the small icon, ticker, title, the params text as content, and the content intent. I'll also set auto-cancel so a tap dismisses it. Then I post it through the NotificationManager system service.

For the notify id I'll use the class's id counter and post-increment it, so successive calls don't overwrite each other. The tests also call resetIndex to restart it, which still needs a look. A Robolectric test should check the following. The first posted notification carries the title, the text and the notification_icon resource. Its content intent targets the game activity with exactly CLEAR_TOP|SINGLE_TOP. A second call lands at the next index. After resetIndex, posting again replaces index 0, so the count stays at two.